When the URI helper optimizes a relative URI, the result gains an empty host. A relative reference such as a bare path comes back with an empty authority instead of staying relative, so it resolves wrongly later. Relative URIs should pass through without a host, and absolute URIs should behave as before.

Right now the helper tries to turn the URI into a URL. That throws for relative input, which leaves `url` null, and the host is then set to "". That "" goes through `IDN.toASCII` and into the seven-argument `URI` constructor. Because the constructor gets a non-null host, it probably emits an authority component (the "//" prefix). So a relative path like "foo/bar" turns into something with an empty authority rather than staying relative. The old comment even says relative URLs pass "" here, which is exactly the problem.

I want null to reach the constructor for relative URIs so that no authority is produced, and null also has to skip `IDN.toASCII`. An absolute URI whose scheme has no URL handler still needs "" so its current output stays the same, so I branch on `uri.isAbsolute()` and don't make every null URL give a null host. Tests should cover a relative path, a relative path with a query and fragment, an absolute URI with an unknown scheme, and an internationalized host.